The reward video adapter reports a reward to the app every time the SDK calls its reward callback, even when the SDK says no reward was earned. It also does not mark itself as loading when a load starts. Rewards should only be granted when actually earned.

Right now `onRewarded(boolean rewarded, Bundle extras)` ignores its `rewarded` argument and always calls `postAdvertEvent(AdEventType.AD_REWARD)`. Whenever the WM SDK reports an unearned outcome, for example a skipped or incomplete view, the app still gets a reward event and may hand out coins or content for free. The fix is to post `AD_REWARD` only when `rewarded` is true. I won't invent a separate "not rewarded" event, because I don't know that one exists in `AdEventType`. I'll leave `extras` unused as it is today.

Separately, the load path builds a `WMAdRewardVideo` and calls `load()` without setting `mIsLoading`. I'll set it to true just before `load()`. The flag is probably read by the base adapter to avoid duplicate loads or to report state. Whether the success and failure callbacks reset it still needs a look. A test should check that `onRewarded(false, …)` posts no reward event and `onRewarded(true, …)` posts exactly one.